When a like or comment changes in the news list after a reload, the open detail screen is supposed to be told so it stays in sync. Right now that forwarding depends on an unrelated screen's listener being set, not on whether a detail screen is actually listening. So it can be skipped even when a detail is open, or attempted when none is. The detail should be updated exactly when one is registered, and should stop receiving updates once the business screen is gone.

In NewsListFragment, the comment-update path and both like-update paths forward a "updateComment" or "updateLike" job to desListenerFragment when isCallback is true. But the guard tests BusinessActivity.PlaceholderFragment.listenerFragment for null, not desListenerFragment. If that other field is set while desListenerFragment is null, jobDone throws a NullPointerException. In the opposite case, a registered detail listener is silently skipped. The fix is to guard each call on desListenerFragment itself. Deriving "is a detail open" from the other screen's field would just keep the two coupled.

Checking the right field is only correct if the reference is cleared when the detail goes away. Otherwise the list keeps calling into a dead fragment. So BusinessActivity.onDestroy needs to null NewsListFragment.desListenerFragment, and also PlaceholderFragment.listenerFragment_news for the repost side. It should do this next to the existing isFirstIn reset. A test should like or comment from the list with and without a detail open, including after the business screen is destroyed. It should assert no crash and that jobDone is reached only when a listener is registered.